The selectable adapter's update dispatch and its selected-items lookup are hard to read and maintain. The batching callback is driven through single-letter methods (a, b, c, d, e) whose meaning can only be guessed from the call sites. Selected items are collected through a project-local range and iterator pair that its sibling adapter is also moving away from. I want both to use the standard, self-describing APIs: the named list-update callback methods and the stream library already used elsewhere. Dispatched updates and the returned selection must not change, so the adapter reads like ordinary RecyclerView code.

Right now, after the diff walk, SelectableAdapter reports each step to a batching callback through methods named only a, b, c, d and e. From the call sites, c takes an old and a new position, so it is a move. b takes a position and 1 and comes before currentListSize drops, so it is a remove. d does the same before the size grows, so it is an insert. a takes a position, null and 1 and runs when status bit 4 is set or the low nibble equals 2, so it is a change. e runs once at the end, and the comment says it flushes what the batching callback still holds. Nobody reading the loop can tell any of this without working it out.

I'll switch these to the descriptive names: onMoved, onRemoved, onInserted, onChanged and dispatchLastEvent. The one real trap is onChanged. The old a call passes position, null, 1, but onChanged takes position, count, payload. So every call site has to become onChanged(position, 1, null), with the count and payload swapped. If I keep the old order, it won't compile, because null cannot be passed as the int count. Everything else in the loop stays as it is: the arithmetic on postponed.b and currentListSize, the o_2 entries in postponedUpdates, and the status masks. Renaming must not touch the order of events. A move followed by its change notification should still use the same toPosition.

getSelectedItems builds an IndexRange over selectedItems and wraps its source in a FilterIterator with an ItemPredicate(3, items). MultiTypeAdapter is moving to Stream.of plus ObjMap over the iterator, so I'll do the same here. That keeps one idiom across BaseSelectionAdapter subclasses and lets me drop the local sequence and iterate imports from this file. A possible snag is that the name FilterIterator suggests filtering, while ObjMap maps every element. I probably need to confirm that ItemPredicate really acts as a mapping function that ObjMap accepts, and that the old iterator did not skip anything. Otherwise the returned list could change length.

The result is still a fresh ArrayList filled from the iterator, so callers can still modify it without touching selectedItems. The other adapters and the click dispatcher are being updated alongside this, and I still need a look at whatever else references the old batching letters or IndexRange.

For tests, I'd feed the adapter an old and a new list that exercise remove, insert, a move with the change bit set, and an in-place change. Then I'd assert the exact callback sequence, including onChanged(pos, 1, null) right after each flagged onMoved, and one final dispatchLastEvent. For getSelectedItems, I'd check that it matches the selection and that mutating the returned list leaves selectedItems unchanged.